Tapping a coub preview, a character card or a video on a title page should open the matching screen. Today these three items carry an action callback that ClickRouter feeds a click object it builds on the spot. The wanted state is that each item's click runs the task-based callback its owning section built for it, matching the other clickable items, so these taps act consistently.

Right now ClickRouter's cases for CoubPreviewItem, CharacterItem and VideoItem build a click object at the moment of the tap: CoubClick from the item's coub, CharacterClick from the character's id, VideoClick from the video. It then passes that object to the item's ActionCallback field. That means the router has to know what each click means. The item types are now changing so that clickHandler, onClick and onVideoClick are plain zero-argument Function0 fields, taken in the constructors as a TaskLambda. Since the callback already captures what it needs, the router should only call invoke() with no arguments. After that, the three imports of the click action classes in this file are unused and can go.

I could keep a one-argument callback and still pass the click objects. But then the same data would live in two places, and the types would no longer match the new fields. The other places have to change with this. CharactersSection now builds TaskLambda(this, 26, characterTitle). The coub and video lists probably need the same change for tasks 25 and 27. TaskLambda needs its CharacterClick, CoubClick and VideoClick imports turned back on so that tasks 25 to 27 build the actions there. A test should check that a tap on each of the three items sends the same action, with the same coub, character id or video, as before.